When the purchase history screen is opened from a deep link and then left, the app starts the dashboard in a way that can leave a duplicate dashboard or stale screens on the back stack. Returning should land on the existing dashboard and leave a clean stack.

In DealsHistoryActivity, when the PURCHASE_HISTORY_DEEP_LINK_URL key is present in the shared map, the code removes the key and starts DashboardTabFragmentActivity. It then applies the in_from_right / out_to_right transition. The intent only carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system rather than by app code, and on its own it does not reorder or clear anything. So a new dashboard instance can probably be pushed on top of an existing one, with the history screen and anything opened on the way still sitting beneath it.

I plan to use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a dashboard already exists in the task, everything above it is cleared and that same instance gets onNewIntent instead of being recreated, so its fragment and tab state survive. I need to check whether the dashboard handles onNewIntent or relies on onCreate extras. When no dashboard exists, for example on a cold deep link, a fresh one is created as before. A test should open the deep link with and without a dashboard already running. In both cases the back stack should end up with exactly one dashboard.